Across the generated T24 record and type classes, many getters and toString methods put a value into a local variable and then return that variable on the next line. Examples include the toString overrides that just delegate to super, the indexed getFieldVet11–14 accessors, and the methods that wrap a list with Collections.unmodifiableList. Static analysis flags every one of these as an immediately-returned local, which buries real findings under noise. The clean-up should have these methods return the expression directly, with no change at all to behaviour, return types or the read-only views that callers get.

In this record class, toString calls super.toString(), stores the result in r, and returns r. The list getters around the Vet11–Vet14 fields build returnValues, wrap it with Collections.unmodifiableList into finalReturn, and return that. The indexed getters such as getFieldVet11(int index) fetch the list, read element index into a local named value, and return it. None of these locals is used for anything except being returned on the following line.

This is a purely stylistic problem. The locals add nothing, and the pattern appears in a large number of classes (other records, the *Class convertibles, and the toJSONString helpers), so a linter reports a trivial warning at each site. I want to inline each one into a direct return. I am not merging methods or adding a shared helper. Every class is generated or hand-maintained separately, and rewriting structure across that many files would go well beyond a no-op clean-up.

One detail needs care. A @SuppressWarnings("unchecked") annotation sits above the local declaration in these getters. Once the declaration becomes a return statement, the annotation cannot legally apply to a statement. I need to check that each of these places still compiles. Most likely the file already parses today only because of how the annotation attaches, so I have to look at the surrounding method and confirm the result builds. If it doesn't, the annotation moves to the method or is dropped, since nothing there is an unchecked cast anyway. The indentation in these blocks mixes tabs and spaces, and I will leave it alone rather than reformat.

On semantics, returning Collections.unmodifiableList(returnValues) directly still gives callers the same read-only view. The comment about mutators going through the add methods stays accurate. list.get(index) still throws IndexOutOfBoundsException for a bad index, just as before. In the other files, the getters that return new String(...) inside a try block keep the same catch path, because the expression is still evaluated inside the try.

I will apply the same edit to every flagged site across the other files, the record classes, CompanyClass, OperationClass and the convertibles, and leave everything else alone. Tests should pin down that the behaviour is unchanged. toString should still match the superclass output. The list getters should still throw UnsupportedOperationException when a caller tries to add or remove. The indexed getters should return the same element as the full list at that position. Existing round-trip tests for the records should keep passing, and a compile of the whole module is the main check.